The attachment step in the change-request details test does not match how users actually attach files. On a device, the system picker answers ACTION_GET_CONTENT with a content:// URI. The test instead writes a real temporary file and hands back a file:// URI. So it exercises a path users never take, and it depends on disk I/O and a checked IOException. The test should pick an attachment the way a user does, from a content URI whose bytes come through the ContentResolver, and then still confirm that the add-attachment screen opens for ticket 5150.

Right now detailsShowTheRequestAndTakeACommentAndAnAttachment clicks addAttachment and checks that the next started activity for result is an ACTION_GET_CONTENT intent. Then it creates "site-photo.png" in the TemporaryFolder `folder`, writes three bytes to it with a FileOutputStream, and returns Uri.fromFile(picked) as the picker result. That is why the method declares `throws IOException` and why the file imports exist. A real picker never hands back a file:// URI, so the test checks a scheme the activity will probably not see in production. It also skips the ContentResolver, which is likely how the screen or ChangeRequestAddAttachment reads the picked data.

I plan to return a content URI instead, "content://media.example/picked/site-photo.png". I will use Robolectric's shadow ContentResolver to register a ByteArrayInputStream holding the same bytes 1, 2, 3 for that URI. Opening the stream through the resolver will then behave as it does on a device, with no file on disk. The method no longer needs `throws IOException`, and the File, FileOutputStream and IOException imports go away in favour of ByteArrayInputStream. The `folder` rule may still be used elsewhere in this class, so I will leave it in place. An input stream registered once can probably be read only once, so a second read of the same URI would likely find it spent. That is worth keeping in mind if the code under test opens the URI more than once.

After the change the assertions stay the same: the next started activity is ChangeRequestAddAttachment, and it carries ETMS_TICKET_NUMBER 5150. The test should pin down exactly that: a content-scheme result from the picker still leads to the add-attachment screen for the right ticket.